Two enrollment tests check the wrong thing. One counts the backend's sites instead of asking whether the newly enrolled "South field" reached the server. The other can pick up the camera intent where it expects the screen opened by Next. Both should assert exactly what they mean.

The first test confirms that "South field/0" is saved locally with a non-empty initial image and appears in the home list. It then asserts that server.sites() has size 1. A raw count depends on whatever else the stub server holds. Other tests now read sites keyed by FarmerId from it and filter them per farmer, so the count probably no longer means anything here. I want the check to name the site: the server's site list must not contain "South field". That holds no matter how many unrelated sites the stub carries.

In the second test, the camera is launched for a result and its result is fed back through the activity shadow. Then Next is clicked, and next() reads the started intent. The camera launch is probably still queued at the application level, because consuming it through getNextStartedActivityForResult on the activity shadow likely does not drain that queue. So next() could return the camera intent. Clearing the application's started activities right after the camera result fixes this. The test should then see the intent from Next and check that its SitePhotoPath contains "/KisanCamImages/".